The ship-spawn event looks up its destination sector through a `GameConfig` helper that no longer matches what the rest of the server uses to turn a map point into a sector. So the spawn event is out of step with the NPC-spawn and audio events and with the reworked configuration class. Spawning a ship in a random area, at a named position, or within a range around a sector should resolve sectors the same way as everywhere else.

In `SpawnShipEvent` there are three places that turn a point into a sector: the random area pick, the named-position path via `parsePoint`, and the range offset around `sector2`. Each calls `GameConfig.resolveSector(point, sector2, false, vars)`. The configuration class is being reworked. `PlayAudioAction2` already calls `GameConfig.getSectorAt(p, sector, false, context)`, and `SpawnNpcEvent` is switching its identical calls to `getSectorAt`. So the lookup in the spawn-ship event should use that same name. I am keeping the argument order and the `false` flag exactly as they are. That should make this a pure rename with no change in behaviour, though I still need to confirm that `getSectorAt` takes the same parameters and returns the same sector type. I am not writing a local wrapper: one name across all events is easier to maintain.

The surrounding logic stays untouched. That includes the `sector2 != null` guards, the clamping to `getMapWidth`/`getMapHeight`, and the duplicated `rangeMin.isEmpty()` check in the range condition. Any other callers of the old name need a search, since leftovers will not compile. A test should spawn a ship with an explicit position, with a random area, and with a range. It should check that `[SECTOR]` ends up bound to the sector at the chosen point, and that nothing is bound when the point yields no sector.